Every screen that launches another activity for a result registers its launcher through an unclear project-local contract wrapper, built as `ResultContract(2)` or `ContractFactory(2)`. It is hard to tell what these launchers actually do. They should all use the standard AndroidX "start activity for result" contract so the intent is clear and the code follows the supported API.

In ActBuddyDriveScore, `resultLauncher` is registered with `ResultContract(2)` and `ScoreCallback(this, 11)`. Nothing in the name says which contract it is, and the `2` probably picks a variant inside some switch. Since the result feeds a callback that reads an activity result, it is almost certainly meant to be the plain start-activity-for-result contract. I'll swap in `ActivityResultContracts.StartActivityForResult()`, replace the `unnamed.ResultContract` import with the AndroidX one, and keep the callback and the property-initializer registration as they are.

The same pattern shows up in many other places, and I'll convert them all the same way: the fragments, ActTripDetail, ActSubscription, ActSosButton and others, including the `ContractFactory` variants and the `ActivityLauncher` field types. Once that's done, I still need to check whether anything references `ResultContract` or `ContractFactory`. I also need to confirm that each callback accepts an `ActivityResult`, because `ActSosButton` reads `result.resultCode`. A test should launch a child activity and check that `ScoreCallback` still receives the result code and the returned data.